The square activity and its fragments talk to each other through bare integers. The scene ids passed to getFragmentByScene and used as the default start scene, the state-machine event codes given to sendEvent and postEvent, the header-left modes and the menu types are all magic numbers. Comments have to explain them, for example "defaults to 2, the plaza" and "Menu type 2 hides the footer tab bar". Reading or changing this code means cross-referencing several files to learn what 5, 7 or 9 means in each place. The wanted outcome is that every one of these values reads by its meaning, with behaviour unchanged.

At the moment SquareActivity drives its state machine with calls like sendEvent(7, null), sendEvent(3, null) followed by sendEvent(9, new ErrorArgs(...)), and postEvent(7, null) when back finishes the activity. It picks fragments in getFragmentByScene, and sets up the tab button and header art in setActiveButton, changeHeaderBackground and createHeaderBackground, all by switching on plain numbers 0 to 10. The fragments return plain numbers from getScene, getMenuType and getHeaderLeftMode. The activity compares those values against 2 and 0 to decide whether to show the footer bar and whether to refresh the notice count. The same number means different things depending on where it appears: 2 is the plaza scene, the "nothing" header mode, the invisible menu type and the onResume event. That is the real hazard.

The constants this code needs probably already exist, or belong, next to the things that own the meaning. Scene ids go on SquareManager as SCENE_HOME, SCENE_PLAZA, SCENE_FRIEND, SCENE_OTHER, SCENE_NOTICE, SCENE_PLAZA_DETAIL, SCENE_INVITE, SCENE_CREATE_PLAZA, SCENE_MY_PLAZA and SCENE_QUICK_PLAY. Event codes go on SquareActivityStates as STATE_EVENT_ONSUCCESS, ONPAUSE, ONRESUME, ONERROR, AGREEED, NOTAGREEED, ONFINISH, SHOW_AGREEMENT_DIALOG, SHOW_ERROR_DIALOG, START, LOGIN_FINISHED, INPUT_NAME_FINISHED and BACK. Header modes and menu types go on SquareFragmentInterface. The plaza top fragment's sub-scenes for setScene(1) and setScene(2) go on SquarePlazaTopFragment as SCENE_CREATE and SCENE_MYPLAZA. I want the constants on their owners rather than gathered in a private block in the activity, because the fragments return these same values and must share one definition. The spellings, including AGREEED, have to match whatever the owning types declare, so I need to check those declarations before relying on them.

The job is only substitution, so the risk is getting a mapping wrong. I have to match each literal to its constant by the meaning at that call site, not by its value. In setHeaderLeft, 0, 1 and 2 become HEADERLEFT_TYPE_NOTICE, BACK and NOTHING. In the scene switches, 0 is HOME and 6 is PLAZA_DETAIL. In sendBackEvent, 14 is the back event. The values of these constants have to equal the old literals exactly. If they don't, switch cases and intent extras from callers that still pass raw ints would quietly change meaning. Every case label needs a compile-time constant, so these must be static final ints and not enums. An enum would also break the int intent extra KEY_START_SCENE, which outside callers probably supply as a bare number.

Some comments exist only to decode a number, such as "Menu type 2" and "mode 0". Once the constants are in place, those comments should be reworded or kept consistent. The comment about posting event 7 on back still holds in meaning, but it should be checked.

Other files need the same treatment. Each fragment's getScene, getMenuType and getHeaderLeftMode should return the named values, and SquareNoticeFragment's requestFragmentByScene calls should use the named scene ids. The same goes for related literals nearby: the SquareFriend list types and mode in SquareSelectMemberFragment, the alert type SquareAlertDialog.TYPE_OKCANCEL, and the -3 default that is really DialogInterface.BUTTON_NEUTRAL. I still need to look through the remaining fragments for any literal I missed.

Behaviour must not change, so the most useful test pins the constant values to their old integers: SCENE_PLAZA is 2, STATE_EVENT_ONFINISH is 7, MENU_TYPE_INVISIBLE is 2, HEADERLEFT_TYPE_NOTICE is 0, and so on. With that in place, a later renumbering fails loudly. Beyond that, a check that getFragmentByScene returns the same fragment for each scene id as before, and that starting with no scene extra still lands on the plaza, covers the defaults.